Callbacks that are dispatched by name, such as onSuccess and onError from network actions and dialog events, do not reliably reach their action collectors. Action nodes also expose their child collectors only loosely typed. Named callbacks should fire the matching collector's actions, and action nodes should be constructed with a non-null context.

Right now notifyDependents walks the collectors and matches the event key against collector.targetType. Everywhere else, FlexBoxComponent for example, a collector is identified by its tagName ("onCreate", "onClick"). The likely cause of the missed callbacks is that a collector written as onSuccess carries that name in tagName, so the comparison never matches. Matching on tagName makes dispatch consistent with how components read their collectors. Callers such as NetAction currently pass `items` as List<Any?>?, and DialogAction passes MutableList<Any>?. I'll add a getItems() on DependencyNode that filters children down to HkActionCollector. That gives notifyDependents and the dispatch helpers a concrete typed list, and it avoids casting at each call site.

I'm also tightening the constructor to a non-null HKContext, since subclasses like NetAction and DialogAction already pass one. The companion dispatch signatures need matching non-null key and item types. Inside the collector loop, each action is still cast to DependencyNode; FlexBoxComponent needs that same cast for onCreate. A test should check that a child collector tagged onSuccess runs its actions after a successful request, and that a non-matching key runs nothing.